An order placed without choosing a table ends up on table 0, and today nothing checks that on the pre-payment screen. Pressing direct checkout should refuse such a bill and tell the cashier "请选择用餐桌台" rather than settling a bill with no table.

The existing test in this class walks an order with a real table through PayOrderPreActivity and checks the table status and the recorded payments. I want a second case for the path where 下单 is pressed through btn_mod without a table, which leaves table 0. The pre-payment screen should not settle that bill when btn_zhijie is pressed. It should stop with a toast asking the user to choose a table. The guard itself probably belongs near the direct-checkout handler in PayOrderPreActivity. I still need to look at how it reads the table id there.

The test reuses the existing helpers. NextOrderDishesActivityTest.orderScreen builds the order screen. LoginActivityTest.nextScreen hands it to OrderConfirm. I wait until btn_jiezhang has a listener, click it, and build PayOrderPreActivity from the next started activity. Then I idle until pre.dishes is loaded, because the refusal has to happen after the bill data has arrived, not in place of loading it. Finally I assert that the latest toast text is exactly "请选择用餐桌台".